The Iris and Verano dashboard screen tests each keep their own private copies of the same Robolectric helpers. One walks a view tree, one waits for a bottom sheet to stop sliding, and one finds and scrolls to a row in a sheet's list by its text. The copies are word-for-word duplicates, so a fix in one can easily miss the other. These should live once in the shared dashboard test helpers, so that any screen test can pick a sheet option the same way a user would.

Right now IrisDashboardScreenTest and VeranoDashboardScreenTest each define their own private `settled(view)` and `option(sheet, text)`. Each also has a local `all(v)` recursion that flattens a view and its descendants. Iris has a third copy of `all` inside its chart check. `settled` polls `device.waitUntil` until `getLocationOnScreen` returns the same position twice in a row. `option` does the following:
- finds the first shown RecyclerView under the sheet's decor view;
- scrolls position by position, idling the main looper each time;
- looks for a TextView whose text matches;
- climbs parents until it reaches a clickable view;
- returns that view once it has settled, or throws "no option".

Both rely on the test class's `device` and `main` fields. That is the only reason they are private members.

I'm moving them into the shared helper file next to `swipeUp` and `touch`. Since there is no class field to lean on, `settled` and the new `sheetOption` take the `CloudDevice` as a parameter, and the looper comes from `shadowOf(Looper.getMainLooper())` directly. The tree walk becomes a public `viewsUnder`, so Iris's chart lookup can use it too instead of keeping its own `all`. I keep the behaviour the same: same scroll-then-idle loop, same climb to the clickable ancestor, same error text. That way the existing assertions keep meaning what they did. The file needs imports for `ViewGroup` and `RecyclerView`.

Edge cases stay as before. If no row matches, the loop finishes and throws an AssertionError. If a view holder is null for a position, that position is skipped. If a text view with no clickable ancestor is reached, the parent climb hits a non-View parent and fails. I'm not changing that last case.

On the callers' side, both tests import the shared helpers and drop their private copies and the now-unused imports. Verano calls `sheetOption(device, sheet, "10")`. I still need to update Iris's own option calls. The existing sheet-picking tests are what pin this down: Verano's cost flow, and whatever sheet option taps Iris makes, should still pass unchanged.